In the text lock's quiet-time picker, every choice shows an empty label: after unlocking, the user can't tell "none" apart from five minutes or an hour. The chosen value also shows blank once it is picked. Each option should read as a plain label (None, 5 minutes, 15 minutes, 30 minutes, 1 hour) in the list and in the hint after selection.

Today every constant of ExemptDisturbTimeEnum passes StringDecoder.decode("") as its enumName. What that call returns for an empty argument is unclear, but the labels come out blank. The time values themselves are fine. The same empty-argument decode appears in PayType's descriptions, in the IssuesEnum security questions and in the "Open VIP" button text of VipProductView. Those need the same treatment: the questions especially, because their key is used for saving and comparing answers. Six blank keys would be indistinguishable.

I'll write the labels as literal strings and drop the StringDecoder import, rather than try to feed decode some argument. Nothing here needs indirection. Moving the text into resources would also be an option, but the enum is built without a Context, so literals fit better.

Tests should open the quiet-time dialog and check the five row names in order. They should also click the third row and check that the hint reads "15 minutes". For the questions, the test should check for six distinct non-blank rows and that the picked one is shown. For payment, it should check the "WeChat Pay" and "Open VIP" labels.